The frame click handler still imports MyApplication from the old com.appcore package, imports AppPaths from com.storage.paths, and writes to AppPaths.frameImagePath. The application class and the path helper now live in other packages, so this file no longer builds. It should follow them, and the chosen frame overlay should still be saved as a PNG.

FrameClickListener reacts when a frame is picked. For a valid resId it calls setFrame on the activity and prepares the overlay file. It then decodes a bitmap (position 0 always uses ic_trans) and compresses it as a PNG into a FileOutputStream at AppPaths.frameImagePath. MyApplication is now in com.brivodor.progressrcvr. AppPaths is now in app.media, and there the overlay is called frameFile, which is a File under tempDir named frame.png. So I need to update both imports and rename the two references. prepareFile takes a File, and FileOutputStream takes a File too, so the calls keep working without any string conversion.

Adding a frameImagePath alias to AppPaths would just keep the old name alive, so I will use the new field directly. prepareFile creates the parent folders and deletes any earlier overlay. That matters because .temp/frame.png may not exist yet on a fresh install. A test should tap a frame in the maker screen, then check that frameFile exists and decodes as a PNG. Tapping position 0 should still produce the transparent overlay.